Picking categories by id misses any category nested below the top level when the tree arrives with its levels under subcats rather than children. Lookups for ids such as 111 come back empty, so users see missing categories. Ids should be found at any depth whatever field holds the levels.

In Category.cherryPickCategories, each category is added when categoryIds is null or contains its id. Then, if categoryIds is non-null, the method recurses into cat.children. A tree parsed from JSON that carries its levels in subcats leaves children null. So the search stops at the first level, and deeper ids like 111 under Foundation are never reached. The fix is to recurse through cat.children(), which, judging from the name, probably returns whichever of children or subcats is filled. That way both shapes take one path and there is no second branch just for subcats. I should check that children() really falls back to subcats and can return null, since the null guard stays.

The existing test already builds a tree and checks that ids at any depth come out in tree order. I'll extend it with a tree parsed by Gson where every level below the top is a subcat: Face, then Foundation, then Liquid. Asking for 111 should return exactly Liquid. That pins the three-level subcats case that returns empty today.